In the splash screen activity, some parameter names mislead the reader. SetLanguage takes its language code in a parameter named after one particular language. HideScaleAnimation names its start delay "time", which reads like a duration. Readers should be able to tell what each argument means from its name alone, so both parameters want clear names with no change in behaviour.

SetLanguage builds a Locale from its argument, sets it as the default, updates the base context configuration and saves the same value through save_setting.Set_Language. The argument is called "fa", which suggests the method only handles Persian, although it accepts any language code. HideScaleAnimation scales the view down to 0.3, makes it transparent, and animates it back over a fixed 2000 ms. Its "time" argument only ever reaches setStartDelay. Since the duration is hard-coded, "time" invites the wrong reading.

I am renaming the two parameters to "language" and "delay" and keeping every body line as it is. I am not reshaping the methods. Java callers pass arguments by position, so call sites do not change, though I still want to check them briefly. The javadoc already describes a language code and a delay, so it fits as it stands. The same "duration used as delay" naming appears in the menu activity's animation helpers, and I am making that rename there too. No new test is needed because the behaviour is identical. The saved language still equals the one applied.